In the platform's central list of exception codes, the prefix constant for the admin-backend group (code 235) is named as if it were an error, not a module prefix. The neighbouring groups, such as the serve module and the C-end notify module at 236, use a "module" style name for their prefix. This makes the admin section read inconsistently and blurs the line between a group prefix and a real error code. The prefix should be named like the other module prefixes, and every published code must keep its value.

Each group of codes in this class is a private prefix string plus public constants built by appending a two-digit suffix. Here the admin section's prefix is BACKGROUND_ERROR, holding "235". The public codes BACKGROUND_ERROR_UNKNOWN through BACKGROUND_ERROR_ROLE_EXISTS (suffixes 00 to 05) are built from it. The trouble is only naming. The prefix shares the BACKGROUND_ERROR stem with the public constants, so it looks like one more error code. Other sections name their prefix in the module style: SERVE_MODULE, CLIENT_CENTER_NOTIFY_MODULE.

I will rename the private prefix to BACKGROUND_MODULE and point all six public constants at it. I could rename the public constants to match as well, but they are probably used in other places to throw or compare errors. Renaming them would spread the change through the codebase for no gain. The prefix is private, so renaming it stays inside this class. The names and values of the public codes do not change. The "FILED" misspelling in BACKGROUND_ERROR_SUBMIT_FILED is part of a public name, so I leave it alone for the same reason.

The string "235" and every suffix stay exactly as they are. So the codes come out the same, "23500" to "23505", and nothing sent to clients or saved changes. I need to make sure no other constant in this class still refers to the old name, or the class will not compile. A test only has to check that the six public codes still equal "23500" through "23505".